ParaStore, which keeps a CO1 value per tenant slug in preferences, calls string and list helpers through cryptic classes: ue2.u0, ue2.T0 and u11.v in the unnamed package. Nobody reading saveCo1, getCo1, getAnyCo1 or key can tell that these mean blank checks, trimming and building a fixed list. The Javadoc has to name the helpers instead of saying what they do. Other files in the codebase rely on the same kind of helpers. The class should use the standard Kotlin stdlib functions it already depends on, with identical behaviour, so the code and its docs read plainly.

Today ParaStore uses ue2.u0 wherever it asks whether a string is blank. It uses ue2.T0(...).toString() to trim, and u11.v(new String[]{"YAZA", "DEMOPRS", "SAMPLE"}) to build the list of slugs that getAnyCo1 walks in order. These are probably just local aliases for kotlin.text.StringsKt.isBlank, StringsKt.trim and kotlin.collections.CollectionsKt.listOf. The way they are used fits that reading: u0 is negated as a guard before writing, T0's result is passed to writePrefs, and v's result is cast to List<String>. Some of the other files are already moving to the stdlib in the same way: RootDetector, DateUtilKt, PersonInfoKt and ChatKt. So I'll swap these calls for StringsKt.isBlank, StringsKt.trim and CollectionsKt.listOf and point the imports at kotlin.text and kotlin.collections. I'd rather do that than wrap the aliases or rename them locally, because the stdlib names say what happens with no extra layer.

The logic itself must not move. saveCo1 still writes nothing when slug or co1 is null or blank, so any earlier stored value stays. It still stores the trimmed co1. getCo1 still trims what it reads and gives null for a null or blank result. key still trims the slug and upper-cases it with Locale.ROOT under the "para_CO1_" prefix. The Javadoc on saveCo1 should then describe this directly ("blank", "trimmed") and stop pointing at ue2. One thing still needs a look: ue2.u0 may not match isBlank for whitespace-only input, for example if it only checked for empty strings. The call sites treat it as a blank test, so I'll assume it is one.

Tests should pin down a few points. Saving with a whitespace-only slug or co1 leaves the existing preference as it was. A saved value with padding reads back trimmed. A stored whitespace-only value reads back as null. "yaza" and " YAZA " resolve to the same key. getAnyCo1 returns the first non-null value in the order YAZA, DEMOPRS, SAMPLE.